The home screen and its related screens pass EventBus messages using bare numbers such as 1, 2, 3, 261, 265, 292 and 1537, both where they post and where they switch on the code. Nobody can tell what a given number means without tracing every poster and subscriber. One typo silently breaks a flow like collapsing the add menu or showing the new-message dot. These codes should come from the shared message-code class under names that say what each event is for, and every poster and handler should refer to them. App behaviour and the numeric values must not change.

Today HomepageView both posts and consumes Message2 events keyed by raw integers. The four send buttons (notice, homework, score, share) each post code 1 at the end of their click handler. onEventAsync catches 1, sleeps 300 ms, then posts 2. onEventMainThread handles 2 by hiding create_mask, showing send_add and re-enabling send_x. Code 3 toggles the new-message state from its "new_message" or "no_new_message" payload. Code 1537 starts homework arrangement for the chosen classes. Code 265 carries a FeedModel, and an assignment id of 0 sends the user back to tab 0. The intent-action handling posts 3 and 261 in one place and 292 in another. None of this is readable from the numbers alone.

The shared MessageCodes class already exists, but many of its entries are named only after their value, like CODE_290. I'm giving those entries real names too: 292 becomes REFRESH_GROUP_FEEDS_WITH_HEADER, and 1576 becomes ARRANGE_HOMEWORK_FOR_ONE_CLASS. For HomepageView I want names for every code it touches: SEND_SCREEN_STARTED for 1, COLLAPSE_ADD_MENU for 2, NEW_MESSAGE_STATE_CHANGED for 3, REFRESH_GROUP_FEEDS for 261, FEED_PUBLISHED for 265, REFRESH_GROUP_FEEDS_WITH_HEADER for 292 and ARRANGE_HOMEWORK_FOR_CLASSES for 1537. I still need to check which of these already exist in MessageCodes and add any that are missing with exactly the old values.

I'm keeping plain static final int constants and not moving to an enum or separate event classes. Message2 and MessageEvent both take an int "what", and the handlers switch on it. Compile-time int constants work directly as case labels, and nothing changes on the wire between components. A bonus is that if two names end up with the same value inside one switch, the compiler rejects the duplicate case. That guards against a copy-paste slip during the rename.

The 261 and 292 paths look alike, since both are the "FeedView" refresh after setTabSelection(0). They are still distinct codes, and subscribers may treat them differently, so I keep two names rather than folding them into one. In the same way, code 1 is handled only in onEventAsync and code 2 only on the main thread. The names must keep that split obvious, because the delay-then-collapse sequence depends on it.

Other files use the same numbers, and those call sites need updating together so nothing is left on a literal. NotifyUtil posts 3 with "new_message" and 1284 for assessment notices. FeedMessageView posts 3 and switches on 258. MessageButtonClickListener posts 3 through MessageEvent instead of Message2. PostUtil posts 265, 272 and 1283. Every other subscriber to 261, 265, 292 and 1537 probably needs the same treatment, and I still need to search the project for remaining literals. Some CODE_ entries stay as they are for now, such as CODE_513 and CODE_2049, because I haven't pinned down what they mean.

A test should pin each named constant to its previous numeric value, so a later edit can't renumber one silently. It should also cover the flows end to end. Posting SEND_SCREEN_STARTED should lead to COLLAPSE_ADD_MENU and restore the add button. NEW_MESSAGE_STATE_CHANGED with "new_message" versus "no_new_message" should set and clear the flag exposed by isHasNewMessage. A FEED_PUBLISHED payload with assignment id 0 should select tab 0.